The flag that records whether the audio cache service is bound is named `serviceReady`. That name suggests the service has finished some readiness work, when it really only tracks binding. Another player class already calls the same idea `cacheServiceBound`. The screens should use that one clear name so the bind and unbind logic reads correctly.

In the connection class for Audio74100, `onServiceConnected` stores the `AudioCacheService` from the `LocalBinder`, sets `audio.serviceReady = true` and calls `switchCache("Audio74100_cache.dat")`. `onServiceDisconnected` clears the flag and then nulls `cacheService`. The activity reads the flag to decide whether to call `bindService`, and whether to `unbindService` and reset it. So the flag means "bound", and "ready" is misleading next to the separate `serviceBound` for the audio service. Another screen's connection already sets `player.cacheServiceBound`, and its comment still says `serviceReady`.

I rename rather than add a second flag, because one boolean already covers the lifecycle. The field in Audio74100 and every read and write in the connection have to change together, or the build breaks. The same goes for Audio74970, the Audio74082 connection, and that stale comment. The "clears readiness" comment here gets reworded too. No behaviour should change: the bind is skipped while the flag is set, the unbind is guarded by it, and it is reset on disconnect. A test should pin down that the flag is true after connect, false after disconnect, and that pausing only unbinds when it is set.